In the results screen of the local significance quiz, the list adapter's row code names the current item `firstquiztest`. The name suggests the first quiz or a test object, but the variable is the quiz result for whatever row is being drawn. Readers following the image loading and the correct/incorrect answer text keep having to check what it refers to. The variable should carry a name that says it is the result for that row. The screen should behave and look exactly as it does now.

In the adapter's getView, the item for the row comes from `arr.get(position)` as a `ResultGtSt` and is stored in a final local called `firstquiztest`. That local is then used three ways. Its `getImage()` is appended to `Imgurl` for the Picasso load into `holderobj.ImgFlowThmb`. Its `isCorrect()` picks which message goes into `txtansdesc`. And `getAnswer()` and `getYourAnswer()` fill the green and red spans in that message. Nothing about it is first or a test, since it is just the result at `position`, and the name probably survives from copied code. That makes the branch logic harder to read than it needs to be.

I'll rename the local to `result`, which matches the type and what it holds. It is local to getView and referenced nowhere else, so every use changes in one place and no other code needs touching. I considered also collapsing the two `if` checks into an if/else, or renaming other things such as `holderobj` and `arr`. I'm leaving those alone so this stays a pure rename. Reshaping the branches is a separate change, even though the two conditions are exact complements.

Behaviour must stay identical. That means the same URL built from `Imgurl` plus the image name, and the same Html strings, including the double space, the `<br></br>`, and the colours #008000 and #CF0626. It also means the same choice between the correct and incorrect message. A check should confirm that a correct row still shows only the chosen significance in green, and that an incorrect row shows the right answer in green and the user's answer in red. Recycled rows should still get the right image. The variable stays final, as it is declared now.